The task model class is named `Task2`, a leftover suffix that reads like a temporary or duplicate type. It is imported and named across the DAO, view models, click listeners, sync jobs and the diff callback. It should carry the plain name `Task` everywhere, so the code reads naturally and nobody goes looking for a "Task1". The behaviour must stay exactly the same.

In `DiffCallback`, `areItemsTheSame` and its companion are dispatched on `kind`. Kinds 0..14 pick a specific cast, and every other kind falls through to the `else` branch. That branch casts both items to `Task2`. One method compares them with `==` and the other compares their `taskId`. The KDoc also says kinds outside 0..14 are treated as `Task2`. The rename is purely nominal, so here I change the import from `D1.Task2` to `D1.Task`, both `else` casts, and the doc sentence. The comparison logic stays as it is, and so does the ClassCastException behaviour for mismatched types.

A typealias or a thin subclass would let old call sites keep compiling. But that leaves two names for one type, which is the confusion I want gone, so I rename every reference instead: StepDao signatures, `TaskItem`, `DeleteTask`, the routine suspends, `SaveTaskJob`, `ClickHandler`'s case 10, and the Java continuation's field. I still need to check for string references such as Room table or entity names, which probably shouldn't change with the class name. Tests only need to confirm the project compiles and that diffing task lists still matches items with `==` in `areItemsTheSame` and by `taskId` in its companion.